Calls to CommentaryLoader.load pass a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley's scheme, and the loader's doc comment has to spell that out. Callers should state the method by name, so each request's verb reads clearly and does not rest on a remembered value.

In SettingsFragment, the settings reload takes AppConfig.settingsUrl plus pendingLanguage and calls CommentaryLoader.load with a literal 0 for the method. Its doc comment currently says "0 = GET". Loader calls elsewhere (AppConfig, OverByOverFragment, ElmeTecFragment, ALGNPlayerInfoPage2, AllCommentaryActivity) use the same magic number. The loader passes the int straight to Volley's StringRequest, so the right value to pass is Request.Method.GET, and behaviour does not change. I will import com.android.volley.Request here and in each of those files.

I could change load's signature to take an enum or add a get-only overload. That would touch the loader's API and every caller's contract, which is more than this needs. A named constant fixes the readability problem while the int parameter stays, so the doc comment can just say the value is one of Volley's Request.Method values. ElmeTecFragment also has a bare 0 in setVisibility, which I will make View.VISIBLE while I'm there. No test is needed beyond confirming that requests still go out as GET.